The seek-bar builder in SettingsTheme copies the thumb size into a second local variable, `tsz`, and uses that copy for the thumb drawable's size, offset and padding. Please remove the redundant alias so the method is easier to read. Slider appearance and behaviour must stay exactly as they are.

Right now the method copies `thumbSz` into `tsz` and never changes either one. It then uses `tsz` to size the white oval thumb, to set the thumb offset to half its size, and to set matching left and right padding. The alias adds nothing. It only makes a reader check whether the two values might differ. The comment about the 16 dp thumb giving an 8 dp offset and 8 dp padding reads more clearly when the code names the same variable the method received.

I will delete the `tsz` line and use `thumbSz` directly in `setSize`, `setThumbOffset` and `setPadding`. The border, vertical padding and everything else stay the same. This is a plain substitution of an identical value, so rendering cannot change, including the integer halving for odd sizes. I see no need for a new test. Any existing layout or screenshot test for the slider should still pass unchanged.